The scan-result DAO code in app.packages.dao talks to the database through opaque short names. The statement is typed as b.u.j and released with i(). Queries go through b.u.q.b_2.b and column lookups through b.s.m.h. An empty result throws b.u.b_2 with statement.b appended to the message. Nobody can tell from reading this class what it calls or what it throws. It should instead use the persistence library's public, readable API, so the single-result query is understandable and maintainable. It should still behave exactly as it does today, alongside the sibling package loaders that get the same treatment.

SingleResultQuery is a Callable that runs a prepared statement against dao.db. It resolves six column indexes: resultId, packageId, timestamp, score, rating and vtreport. Then it maps only the first row into a ScanRecord. If no row exists, it throws with "Query returned empty result set: " followed by the statement's SQL, and a finally block closes the cursor. finalize() releases the statement. The problem is not behaviour but naming. Every collaborator is an unexplained identifier, so a reader has to guess that b.u.j is the query object, i() is release, b.s.m.h is a column-index-or-throw lookup, and b.u.b_2 is the empty-result exception.

I want to swap these for the Room types they correspond to, and not wrap them in local helpers. That means RoomSQLiteQuery for the statement, release() in finalize, DBUtil.query for opening the cursor, CursorUtil.getColumnIndexOrThrow for the indexes, EmptyResultSetException for the empty case, and getSql() for the message suffix. The query call keeps the same two trailing arguments it passes today, false and null. The message prefix stays word for word. The Javadoc on call() currently names b.u.b_2 and statement.b, so it has to be rewritten to describe the exception and the query's SQL in readable terms.

The mapping stays as it is, including the first-row-only behaviour and the null-then-throw check. The cursor must still close on the exception path. The finally block already handles that, and I leave it alone.

This class is not alone. FirstPackageLoader, PackageDetailsLoader and PackageDao use the same short names, and probably other DAO files do too. They all need to move to the same types in one go, or the constructor signatures won't line up. ResultDao constructs this class, and whatever builds the statement it passes in still needs a look, because the parameter type changes. A test should pin three things:
- A one-row query yields a ScanRecord with all six fields populated.
- An empty query raises EmptyResultSetException whose message ends with the query's SQL.
- A missing column fails at index lookup rather than yielding garbage.